Across the app, Volley requests are built with a bare numeric method argument, as in new StringRequest(0, ...), in RecoveryPriceActivity and elsewhere. A reader can't tell which HTTP method is meant without knowing Volley's internals. The method should be stated by its named constant, so the intent is plain and easy to review.

In RecoveryPriceActivity's onCreate path, the request to the garbage online price endpoint is built as a StringRequest with a literal 0 as the method. In Volley that value is the GET method, so the behaviour is right, but the literal hides it. The same literal appears in other request sites. Nearby code does the same with other framework values, such as setVisibility(0), myLocationType(5) and a raw SDK level. I want each one to read as what it means.

I'll use Request.Method.GET rather than a local constant or a helper, because it is the library's own name and carries no new abstraction. That needs an import of com.android.volley.Request alongside StringRequest. The value is the same, so the URL, the RecoveryPriceCallback listeners and the queueing stay as they are. Nothing about runtime changes. A test, if any, only needs to confirm the request's method is still GET.